The number of characters that fit on one printed line for each ticket paper width (58, 72, 76 and 80 mm) is written out as bare numbers in several places, including the ticket print bean's line builders and the ESC command setup. If these numbers drift apart, divider lines and wrapped text no longer match the real line width. Each paper width's characters-per-line value should be defined once and used everywhere it is needed, so changing it is a one-place edit.

Right now createLine and createSpecialLine in TicketPrintBean each start at 30 characters. They switch to 46 for WIDTH_80, 38 for WIDTH_76 and 36 for WIDTH_72. The ESCCommand constructor keeps its own copy of the same table when it sets maxSize. Nothing ties these copies together, so a tweak for one printer model could easily land in only one of them and leave the separators and the text wrapping out of step. I plan to add a LineSize group to the shared Constants class with one value per width and point every user at it. I'm keeping the existing if/else chains so control flow stays identical. The 58 mm value stays the default in the bean, and in ESCCommand the fallthrough branch stays at the 80 mm size. While I'm in ESCCommand, I'll also swap its literal width comparisons for the named width constants already defined elsewhere.

The numbers themselves must not change. A test should check that createLine produces 30, 36, 38 and 46 repetitions of a single-char tag for the 58, 72, 76 and 80 widths. It should also check that createSpecialLine still halves the count for every text size except normal and FONT_SIZE_HEIGHT_X1. Any other files that hard-code these counts probably need the same treatment, and I still need to grep for them.